Backing up a profile breaks as soon as a note contains a line break. The profile's notes and each entry's notes go into the backup as they are, so one record spreads over several lines, and importing that backup fails or brings back damaged data. Notes with line breaks and with backslashes should come back from a backup exactly as they were written. A second problem: when writing the backup fails, the user is still told it succeeded and shown a path that may not exist. A failed export should be reported as a failure instead.

Right now the export writes the profile line and one line per entry, with every field wrapped in quotes and the notes copied in raw. On import, each field is read by position and the quotes are stripped. If a note contains a newline, the record is cut in half. Import probably reads the file one line at a time, so it sees a truncated record followed by a fragment that starts with note text instead of "Entry". At best the note is lost. More likely the positional Integer.valueOf calls on the following fields throw, and the whole import fails.

I could try to make the reader understand newlines inside quotes. That means replacing the simple split-and-strip parsing with a real quoted-field parser, and the quote stripping there would fight it. The smaller fix is to keep the one-record-per-line rule and encode the note. A line break becomes a backslash followed by n. So that a note which already contains a backslash followed by n is not mistaken for a line break, every backslash is doubled first. Order matters on export: backslashes first, then newlines. Otherwise the backslash that was just added for a newline would get doubled too.

Decoding needs the same care. I can't just replace backslash-n with a newline, because a doubled backslash followed by n would be read wrongly. So I first turn each doubled backslash into a placeholder character that a note will not normally contain (a NUL). Then I turn backslash-n into a newline, and finally turn the placeholder back into a single backslash. I'll apply this to both the profile notes field and the entry notes field, since they share the same format. I'll also add a line to the class comment so the encoding is written down next to the format description.

The second issue is in ExportToCSV's error handling. The catch block is empty, so after any write failure the code still builds the File, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and returns the path as though it worked. I'll return null from the catch. That skips the media scan for a file that may not exist and gives callers a clear failure signal, and I'll document that return value on the method. Both places that show the export toast concatenate the returned value into the confirmation message. They need to check for null and show an export-problem string instead, so they change together with this. The confirmation text would otherwise read "…null".

The edge cases I care about are these. A note with an embedded newline must survive. So must a note containing a literal backslash followed by n, which has to stay as those two characters and not become a line break. Notes with no special characters must come out unchanged, and the encoding leaves them alone. Carriage returns are not part of this encoding.

The test should set the profile's notes to something with a line break, then add a note entry whose text has both a real newline and a literal backslash-n. It exports, imports the file by name, finds the newly imported profile (the last in the loaded list), and asserts that its notes and the imported entry's notes equal the originals exactly. That pins down the escaping order on both sides, as well as the basic line-break case.